ParamsChangeFragment overrides fragment lifecycle methods under unclear short names, u0 and z0, and fetches its context through x1(). Nobody can tell which lifecycle hooks these are or whether they really override anything. The code should use the standard AndroidX Fragment names so it is readable and compiles against the library API.

Right now the fragment registers paramsReceiver for "PARAMS_CHANGE_TAG" inside u0 and unregisters it inside z0. Both go through x1(). From the surrounding calls, u0 takes the saved-instance Bundle and probably corresponds to onCreate. z0 is the matching teardown, probably onDestroy. x1() returns a non-null Context, so it most likely means requireContext(). I rename the two overrides and swap in requireContext() rather than getContext(). That keeps the current behavior of failing loudly if no context is attached, and it avoids adding null checks the old code never had.

Registration and unregistration have to stay paired across onCreate and onDestroy. Unregistering a receiver that was never registered throws IllegalArgumentException. The comment still points at "u0" and should be brought up to date. RetryFragment and BaseLoadingFragment are being converted the same way, and MainActivityFragment's own overrides probably need a look so the super calls line up. A test should check that the receiver is registered after onCreate and that onDestroy unregisters it without throwing.